The driver's "waiting for orders" screen no longer builds against the rest of the app. Its imports and its permission callback point at packages and interfaces whose names are unclear and don't match the RxJava 2, EasyPermissions and base-activity APIs the project now uses. Its order-detail failure handler also doesn't match what the response callback now delivers. The screen should compile and behave as before: going on or off duty after the location permission is granted, and loading new order details. The "user" button should switch the same account back to passenger mode rather than open a menu.

Today the screen imports Observable, Consumer and Disposable from bare packages named reactive, functional and disposable. It implements an interface called c_2.a_2 from the EasyPermissions package and overrides a method named just a(requestCode, perms). None of these names say what they are. The other screens and AppUtils now use io.reactivex types and EasyPermissions.PermissionCallbacks, and AppUtils calls callbacks.onPermissionsGranted once permissions are held. So this screen has to follow, or its grant callback never lines up with what AppUtils invokes. I'm renaming a() to onPermissionsGranted and leaving its body alone: it still calls changeWorkState(workState != 1 ? 2 : 1) and then toggleWorkState().

The new BaseActivity already implements PermissionCallbacks. Keeping the explicit implements clause here is redundant but harmless, and it matches InviteActivity. BaseActivity also provides switchToUser(), which saves identity 1, navigates by driver status and finishes the activity. That is what the tv_user button should do, so the click handler calls it in place of showUserMenu(). showUserMenu probably becomes unused, and I should check whether anything else still references it before deciding what to do with it.

The ResponseCallback used for queryOrderDetail now hands onFailure a BaseEntity<OrderInfo> instead of a String message, so the override takes that type and I import BaseEntity. The body stays empty, so a failed detail lookup for a new order notice (bizCode 1 while workState is 2) is still ignored. changeWorkState currently calls updateWorkState(flag, ...). I'm pointing it at queryOrderStatus(flag, ...), which I'm assuming ApiManager exposes with the same shape. Before relying on it I need to confirm that this call actually reports the work-state flag to the server, and that its response type fits the raw ResponseCallback used there.

Other screens still implementing the old interface or overriding a(), if any, will need the same rename, and that needs a sweep. A test should pin a few things down. With the location permission already held, going on duty should end up in onPermissionsGranted and flip workState. Tapping tv_user should store identity 1 and close this screen. A failed order-detail query should not crash the screen.